The media service's building blocks are scattered. The service scope, database provider, stream, download and artwork-video caches sit in mediaServiceModule, while the download manager lives in backgroundModule. Each module re-wires the same caches and data sources. I want these core media singletons declared in one place and loaded at startup alongside the other modules, so the shared pieces stay consistent.

Right now the application's startKoin call loads settingsModule, databaseModule, repositoryModule, viewModelModule, servicesModule, mediaServiceModule and backgroundModule. mediaServiceModule declares serviceScope, the DatabaseProvider, the three SimpleCaches and the source factory. backgroundModule builds its own CacheDataSource and StreamResolver chain to feed the DownloadManager. With those definitions moving into the single media module that CaseDispatcher case 24 describes, nothing registers them any more unless the application loads that module. So here I build it with Koin's module DSL, run CaseDispatcher(24) against a ModuleDefinition wrapping the module, and pass the result to modules().

I place it before mediaServiceModule and backgroundModule. Koin resolves lazily, so the order probably does not matter for lookups. What does matter is that the definitions are not declared twice, which could trigger override conflicts. The remaining definitions in both modules, and anything else that declared caches or serviceScope, still need a look. A test should start Koin with this list and resolve serviceScope, each named cache, DownloadManager and mainPlayer. It should also check that DownloadStateTracker still gets its dependencies.